The cloud backup screen's view model still refers to helpers under names and packages that no longer say what they do. The backup repository accessor is named as if it looks up a stored reference, though it builds one per user. The metadata success handler is named as a generic forwarder rather than for what it passes on, the backup timestamp. SingleLiveEvent also lives in a package tied to this app instead of a shared one. Wanted: the view model uses the renamed and relocated helpers with its behaviour unchanged, so the code reads accurately and still compiles alongside the related renames elsewhere.

Today CloudBackupViewModel gets a storage reference from backupRepository.getBackupReference(userId) in two places. The first requests the backup file's metadata by building a b_2 task, running it on q_2.c, and attaching success and failure handlers on the main executor. The second lists the active download tasks via .b() on the reference. The success handler is a MetadataSuccessForwarder wrapping the listener, and SingleLiveEvent is imported from app.livedata. Elsewhere in the project these are being renamed: the repository method becomes buildBackupReference, the forwarder becomes MetadataTimestampListener, and SingleLiveEvent moves to the livedata package. This file has to follow or it won't compile.

I'm keeping the changes mechanical: swap the two imports, the constructor, and both repository call sites. The task wiring, the executors, and the MetadataFailureForwarder stay exactly as they are. It's tempting to also tidy the raw generic use in new MetadataTimestampListener<>(listener) or to assign the new instance to a better-named variable than successForwarder, but that widens the change. The repository rename, the listener class and the package move happen in their own files, and I still need to check any other callers of getBackupReference or the old SingleLiveEvent path. The callers of SingleLiveEvent probably include other view models. Since behaviour doesn't change, a test that the last-backup timestamp reaches the listener, and that a metadata failure still goes through the failure path, should pass untouched.